The nutrition screen in NutritionActivity does not build. Its code calls APIs that do not match the current support-library and adapter shapes. The history refresh uses an adapter list that the adapter no longer exposes under that name. The action-bar "up" call is an unclear one-letter method. The history list's layout manager is created without a context. The screen needs to compile again and show its day history with a working back arrow.

Right now loadHistory fetches getNutritionHistory from the database and swaps it into historyAdapter.items before calling notifyDataSetChanged. The adapter's list of history entries is now called days, so that field reference has to follow it. In onCreate, N().c(true) is an unclear single-letter call on the action bar. From the neighbouring SelectFoodActivity I know that setDisplayHomeAsUpEnabled(true) on N() is how the up arrow gets turned on, so I'll use that name. The LinearLayoutManager is built from only an orientation and a reverse flag. LinearLayoutManager's public constructor with those arguments takes a Context first, so I'll pass this. TipActivity gets the same fix.

Everything else stays as it is: the Glide banner, nested scrolling being off, and the order in which the adapter and layout manager are attached. I'm keeping N() and not switching to getSupportActionBar(). SelectFoodActivity uses that accessor too, and it keeps this edit small. Unlike SelectFoodActivity, I'm not adding a null guard on N(). This screen sets its own toolbar just before that call, so the guard isn't needed. A test should open the screen and check three things: history rows show up, the up arrow is visible, and calling loadHistory again replaces the rows rather than adding duplicates.